ItemHeaderBinding fills its view-id map with raw integer literals. These break silently whenever resource ids are regenerated, and a reader cannot tell which views they mean. The map should refer to the image view, the help subtitle text and the help title text by their symbolic resource ids, keeping the same binding indices.

Today the static block in ItemHeaderBinding puts three hard-coded integers into sViewsWithIds, mapped to indices 1, 2 and 3. These are generated resource ids frozen as constants. Any change to the resource set can reassign them. Then the map would point at the wrong views or none, and nothing would flag it at compile time. I'll import the app's R class and use R.id.image_view, R.id.help_subtitle_text and R.id.help_title_text. The literal 2131361992 maps to image_view in the sibling list bindings as well, which supports that reading. I keep the indices unchanged so the bound-views array layout stays the same. I could have added a comment next to each number, but it would drift just as easily. Symbolic references make the compiler check that the ids exist.

The same cleanup is going into the other binding classes. Some of their maps still have literals I haven't resolved yet, and those still need a look. I also need to confirm the layout really declares these three ids under these names. A test should inflate the header layout and check that each index in sViewsWithIds resolves to a non-null view of the expected type, the image at 1 and the subtitle and title texts at 2 and 3.